Settings pages built on the MVP activity base class keep having to wire up their own drop-down pickers. Each page builds its own adapter from a list of labels. It then has to track which underlying config value each row stands for, and map the chosen row back to that value on save. That is repetitive, easy to get wrong, and can crash on an out-of-range selection. Pages should be able to fill a spinner with labels and their values, preselect an entry, and read back the chosen value, all through the shared base class.

Today MvpActivity offers shared helpers for save feedback, such as the toast on save failure, but nothing for spinners. So every page that offers a choice builds an ArrayAdapter and sets the dropdown layout itself, and keeps a parallel int array to translate positions into device values. I want that in one place. The simplest way to carry the values is to store the int[] on the spinner as its tag. That keeps the mapping with the view and avoids a per-page field or a custom adapter class. The catch is that the tag slot is then taken, so a page that already uses the tag for something else probably can't use these helpers; I'll need to check callers. I'll give the fill helper two entry points, one taking the Spinner and one taking a view id, because pages tend to look views up by id.

Edge cases are where the guards matter. The spinner can be null, or the id may resolve to something that isn't a Spinner; both should be ignored. Selecting a position before an adapter is set, or past its count, must do nothing rather than throw. Reading the value must return -1 when the tag isn't an int[], when nothing is selected, or when the position runs past the value array. Tests should pin the value returned for a valid selection, the -1 cases, and the ignored out-of-range selection.